SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 21 and 24. Readers have to know or look up which Android release each number means. The checks should name the release instead, with the same behaviour, so the intent is clear and easier to review.

In the manage-article permission branch, the code picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33 and otherwise picks READ_EXTERNAL_STORAGE. Only the comment says that 33 is the release where the image permission split happened. The same pattern appears elsewhere: 21 for nested scrolling and backgroundTintList, 22 for EXTRA_CHOSEN_COMPONENT, 24 for deleteSharedPreferences, and 31 and 34 for the PendingIntent mutability flags. I want the Build.VERSION_CODES names instead (TIRAMISU, LOLLIPOP, LOLLIPOP_MR1, N, S, UPSIDE_DOWN_CAKE). These are the constants lint and the framework use, so I prefer them to local constants or a helper.

Each constant has exactly the value it replaces, and every comparison keeps its >= operator, so no branch moves for any device. The one thing I need to check is that each named constant really equals its old number. A test could confirm that on API 32 the older storage permission is still requested and on API 33 the media permission is requested. There are probably more bare SDK comparisons in other files that still need a look.